The sheet composables, including this one, still declare their node-factory and node-updater locals with the project's own wrapper types, `ComposeNodeApplier` and `NodeUpdater`, from the `node` package. The fields those locals are read from, such as `ComposeNode.Constructor` and `ComposeNode.setMeasurePolicy`, are now plain Kotlin function values, so these declarations no longer match and the code will not build cleanly. The declarations should use the Kotlin function types the fields actually carry, and the now-unused imports should go. Composition behaviour must not change: node creation, node reuse and the conditional key-hash write all stay as they are.

This composable builds a column node. It reads the factory from `ComposeNode.Constructor` and calls `composerImpl.startNode()`. On the first pass, when `inserting` is set, it creates the node; otherwise it calls `useNode()`. It then pushes the measure policy, the resolved locals and the modifier through `ComposeHelper.set`. The composite key hash is written only when inserting or when `rememberedValue()` differs from `keyHash`. Each of these values first lands in a local typed `ComposeNodeApplier` or `NodeUpdater`, and those types no longer fit the `ComposeNode` fields. The factory is a zero-argument function returning the node, and the updaters take a node and a value and return `Unit`.

The narrowest fix is to retype each local: `Function0<Object>` for the factory and `Function2<Object, Object, Unit>` for the four updaters. I could instead inline the field reads into the calls, as some sibling call sites already do for `setMeasurePolicy`. Keeping the locals holds the edit to the declarations and leaves the control flow and comments alone. I will write the types fully qualified under `kotlin.jvm.functions`, so the import block only loses the two dead imports and gains nothing. The same pattern appears in the other sheet and search composables, including ones that use different field names such as `factory` and `SetCompositeKeyHash`. Those need the same treatment, and I should search the project for any remaining uses of the two old types.

The change depends on a few things I still need to confirm. `createNode`, `ComposeHelper.set` and `android.support.v4.media.e_2.w` must accept these function types, which they probably already do. Nothing in this file should depend on the wrapper types beyond these declarations. Using `Object` for the node and value slots gives up some compile-time checking, which is acceptable because the fields are declared that way.

A test should compose the sheet twice and check three things: the node is created exactly once, the second pass reuses it, and the key hash is not rewritten when it is unchanged. The header text should still render with the same style arguments.